FadsLogger.writeLog accepts nullable format arguments, but the tagged logger in FadsLogger2 only takes non-null ones, so writeLog cannot hand its messages to it. Logging should go through that shared logger, with null arguments allowed, under the same tag used elsewhere.

Today TaggedLogger.debug takes vararg Any and formatMessage takes Array<out Any>. Both reject nulls. writeLog takes vararg Any? and I want it to call FadsLogger2.debug(text, *args), so spreading Any? into a non-null vararg will not compile. Filtering out nulls or mapping them to strings at the call site would shift argument positions or hide real values. Widening both signatures to Any? is the direct fix, and String.format already renders a null argument as "null". I am also switching the default tag from getFadsTag() to the FADS_TAG constant, which writeLog's own error path already logs under. Overriding subclasses probably need their signatures widened too, so I still need to check them.

The existing paths must stay as they are. With no args, the message is logged verbatim, so a literal % never reaches String.format, and a null message logs as an empty string. A test should pin down three things. First, a null among the args formats as "null". Second, a message containing % with no args passes through unchanged. Third, a null message yields an empty string.